The cloud trip sync code has leftover terse local names that make it harder to read. In the rename sync, the status reply sits in a variable called `status1`. In the delete pilot, `r` holds the re-read remote trip and `c` holds each change entry. A cast also carries needless parentheses. Please give these clear names and tidy them up without changing any behaviour, so the checks are easier to review.

In `CloudTripsRenameSync`, the result of `get("?action=status", cookie)` lands in `status1`. The trailing digit hints at a second status call, but the lines I'm working in contain only one. I'll call it `statusResponse`, since it is the one place the mode and the csrf token are read from. The `url.openConnection() as HttpURLConnection` cast in `request` has an extra pair of parentheses that add nothing, so I'll drop them. In `CloudTripsDeletePilot`, the cleanup path builds `Remote(current)` as `r` and then compares source, hash and title before `cloudDelete`. I'll name it `currentRemote` so that it reads alongside `current`. In the changes scan loop, `c` becomes `change`.

This is renaming only. The mode check for "owner_only_cs2", the `CSRF.matches` guard, the identity mismatch failure and the cursor loop must all keep their exact conditions and error strings. Each rename is local to its block, so nothing outside these functions refers to these names. That makes me think no callers need touching, though I'll still grep for any leftover use of the old names. Existing tests should pass unchanged. At most, a test could confirm that a wrong mode still raises owner_only_required and an identity mismatch still raises cleanup_identity_mismatch.